The stats detail screen and the other user-facing fragments call framework methods through cryptic short names such as S1(true), I1() and, in the RecyclerView code, s1(...) and d0(...). Nobody reading them can tell that they mean enabling the options menu, getting the host activity, smooth scrolling, or looking up a view holder by adapter position. Comments quote the same opaque names. The wanted outcome is that these fragments use the standard, descriptive Android API names, with the comments to match. Behaviour must stay exactly the same.

In StatsDetailFragment, initialize() ends with S1(true). onResume() reads the intent through I1().intent. openLocationDetail builds its Intent with I1() as context. The stats branches create a GridLayoutManager with 3 columns or LinearLayoutManagers, also from I1(). From how they are used, S1 is setHasOptionsMenu and I1 is requireActivity. The names are unclear and hide what each call does. Sibling fragments such as UserProfileFragment and FriendsFragment have the same problem with s1 and d0 on RecyclerViews, and they are written the same way.

I'll replace each call with the descriptive method it stands for: setHasOptionsMenu(true) and requireActivity() here, and smoothScrollToPosition and findViewHolderForAdapterPosition in the sibling fragments. I'll also rename them in comments that name them. I could add local helpers or wrappers, but that would just add another layer of indirection. Calling the real API directly is the clearer choice. requireActivity() throws when the fragment is detached. The call sites are onResume, a click handler and adapter setup, where the activity should be present, so I expect no change in behaviour. That still needs to be confirmed against how I1 behaves today. The null-tag and missing-extra handling in onResume stays as it is.

Other fragments that use these short names probably need the same treatment, so I'll search the project for remaining uses. A test should check that the options menu is still enabled after initialize and that a click on a non-cloaked location still launches LocationDetailActivity with the code and read-only extras. It should also check that a ratio stat gets a three-column grid and that other stats get a linear list.